The virtual-tour detail screen's list loader doesn't work with the current adapter and footer widget. Its refresh calls are an unclear single-letter method instead of the standard RecyclerView refresh. When a later page comes back empty, it only blanks the footer text instead of showing a proper end-of-list state. It also can't be constructed from outside its package. The list should refresh correctly and clearly show when there is nothing more to load.

Today the observer handles a page result in three ways. On a first page it refreshes the adapter through `adapter.c()`. On an empty later page it sets the activity's loading flag so `VirtualDetailLoadMoreListener` stops advancing, and it sets the footer's end text to an empty string. Otherwise it appends and calls `adapter.c()` again. The `c()` name is unclear and doesn't tell me it means the data-set change notification. I'll replace it with `notifyDataSetChanged()`, which is the same call the sibling observers and the item click listener are moving to.

For the footer, blanking the text leaves the user with no visible end state. The other list observers are converging on `showLoadComplete()`, so I'll use that too rather than keep `setEndText("")`. The loading flag stays set first, so paging still halts. The comment near that branch mentions clearing the end text, so it needs rewording.

The constructor also becomes public, probably because the activity (now Kotlin) or something outside the package instantiates it.

A test should pin down two things. An empty later page must leave loading true and put the footer in its complete state. A non-empty page must append to `getItems` and trigger exactly one notify.